Issue-based swimlane settings do not read or write their field, values and default card type correctly through the REST resource. Values should be kept by name, and adding or removing one should persist at once. The field should map to a custom field prototype. The default card type should resolve by name. Attribute-based settings share the same field problem: setting a predefined field is lost today.

Today `values`, `field` and `defaultCardType` in IssueBasedSwimlaneSettings use the plain `delegate()`/`nullableDelegate()`, which probably assumes a direct mapping onto the Xd entity. That mapping does not hold, because the entity stores swimlane values as `stringValues` names and the field as a prototype. The attribute-based class returns a fresh `FilterField()` for its field, so it never reflects what is stored. I'll write dedicated property delegates instead of adapting each entity. One field delegate, shared by both settings classes, reads `filterFieldNullable`. When writing, it stores a custom field's prototype, or for attribute-based settings a predefined field's `uniqueId` in `predefinedFieldPresentation`. Issue-based settings ignore non-custom fields.

The values delegate returns a live collection. `add` skips values with no name and duplicates, `remove` rewrites the name list, and `setValue` drops nulls and dedupes. Values also need a resource factory. Tests should cover round-tripping names, duplicate adds, the predefined-field case, and the default card type resolving by name.